The investment bill fragments show no orders because the shared base fragment hands back no presenter and never says which bill type to load. Each investment bill tab should list its own type of orders in a list that each tab supplies.

Right now BaseInvestBillFragment builds presenter7, a BaseInvestBillPresenter, but never passes it on. Its only override, showErrorView, returns null for a BillContract.BillPresenter. The abstract getBillType exists, but nothing reads it, so the presenter never learns its keyword. I'll make the fragment override createPresenter and createAdapter as final methods. createPresenter calls presenter7.setKeyword(getBillType()) and then returns presenter7. createAdapter returns whatever an abstract adapter hook gives back. That hook is awkwardly named showEmptyView, and the name is unclear, but subclasses will implement it. I prefer this to letting each subclass build its own presenter: every investment tab shares one presenter type and differs only in bill type and row layout.

getBillType goes from public to protected, so any outside callers still need a look. InvestBillContract must move to BillContract with BillOrder items so the view and presenter types match. The keyword must be set before the first loadPage, and every subclass now has to supply the adapter hook. A test should check that createPresenter returns a non-null presenter whose keyword equals getBillType. It should also check that loadPage passes that keyword to getProductList.